When a player learns a skill book at the skill master, the game only shows "学习成功". The book stays in the bag, and the new skill never shows up in the skills list. The player has to reconnect before the bag and skills are right again. After a successful learn, the book should leave the bag and the skill should be listed and selectable right away.

Today the handler for the 6/3 reply in DepotMenu.readPacket treats it as a plain confirmation and only calls showError("学习成功"). According to the packet's contents, it also carries the learned skill followed by an ItemBag stream of the book that was used. Because the client never reads that payload, local state goes stale. I'll read it in order: build a Skill from the stream and add it with addSkill. Then I'll subtract the ItemBag from the player's inventory with ItemBag.subtractAll and call reloadItems so the bag view refreshes. The success alert stays where it is. Trusting the server's payload is better than guessing locally which book was consumed. I'll also update the readPacket doc comment so 6/3 is no longer listed as a plain confirmation.

The test in TradeTest buys the book from tSkill, uses it from the bag, and waits for the "学习成功" alert. It asserts that no "破甲斩" item remains. Then it closes the screens, opens the rSkill screen from the menu, and checks that the selected skill's name is "破甲斩".